Page jumps between the stock-take and transfer import screens travel as sticky JumpPageEvents. Senders and receivers identify the jump by bare integers such as 105, 106, 103, 111 and 100. Nothing ties a sender's number to the matching receiver's check, so a typo or a clash between two screens fails silently: the event is ignored or picked up by the wrong page. These codes should have a single shared, named definition that every sender and subscriber uses. The dispatch behaviour must not change.

In this fragment, onJump returns early unless the sticky event's action is 105. It then checks for 105 again before reading the "StockTakeImportRequest" JSON and the inventory JSON from the params. When a row is clicked, it builds a new JumpPageEvent with action 106 and the serialized ImportShelfBean. Nothing in the code says that 105 is "stock-take list selection into the shelf import" or that 106 is "its detail page". A reader has to search other fragments for the same literal to find the partner.

I plan to add one set of named int constants in the commonbase event package, next to JumpPageEvent, and swap each literal for its name. I want them to be compile-time int constants, not an enum, so the switch in ImportStockTakeListFragment can still use them as case labels and JumpPageEvent.setAction/getAction keep their int signatures. Every constant must hold exactly the value of the literal it replaces. 105 and 106 become stockTakeListSelectToImportShelf and stockTakeListSelectToImportShelfToDetail. 103, 104 and 115 in the list fragment, 111 for the copy flow, and 100–102 for transfer imports get names too. If any value changes, a sender and a receiver could stop matching.

Every place that posts or matches these codes needs the same replacement, including receivers in files I haven't touched yet, probably the screen that handles 106. I'll search for any remaining raw setAction or getAction comparisons. A comment on StockTakeCopyActivity still mentions action 111, and it can stay as documentation. A test should check that each constant equals its old number and that a round trip still lands on the intended page.